The push-notification tests stop at the point where the pushed call rings. They never check what the app does after that. Nothing shows that an answered pushed call ends up as a single answered row in the call history. Nothing shows that a second push from the same caller leaves that settled call alone instead of logging a missed one. And there is no coverage for the case where the push arrives but the call never does: after the wait, the account should unregister, the service should stop, and the call should be recorded as missed. These are the paths background users hit.

Today `incomingCallPushRegistersAndRings` runs the whole flow in one method. It signs in, stores the switch preferences, marks the app process as cached, builds an English GMT timestamp and pushes an incoming-call message for 1002. It then checks that `StartDallelioService` was the started component, starts that service and lets FarEnd ring. It ends by checking that `IncomingCallActivity` was launched with `remotePartyNumber` 1002. After the ring it asserts nothing: not the answered call, not the history row, not what happens when the push's wait runs out.

I want two outcomes pinned down. First, the answered case. I accept through the slide gesture and open `CallActivity` from what was started. The far end then hangs up and the call activity should be finishing. After the 30000 ms wait, the history's first row should be 1002 with the incoming arrow type. A fresh push from 1002 must then still leave `DatabaseHelper.getCallerInfo("1002")` at one row, so the settled call is not counted again as missed. Second, the no-show case. I push for 1003, let 30000 ms pass, and expect three things: the account is no longer registration-active, `StartDallelioService` is the next stopped service, and the history holds exactly one "1003 Incoming Call 00 min 00 sec" row.

Both tests need the same setup, so I move it into a private helper, `pushedCallRegisters(caller)`. It finishes by asserting `InitializePjsipStack.account.isRegistrationActive()`, which makes registration itself a checked step and not an assumption. I also pull the timestamp formatting into `callPush(caller)`, because the answered test sends a second push and I don't want to repeat the server clock setup. The helper grants `RECORD_AUDIO` up front. Answering a call probably needs the microphone, and an ungranted permission could stall the accept path in a way that has nothing to do with push handling.

To drive the accept gesture and read the history, I need `slide` and `history`, which currently live as private helpers in `IncomingCallTest`. I don't want to copy them, so they move to `TestSession` as public statics. `history` there returns every row as a list instead of asserting a count of one. `IncomingCallTest`'s assertions change to compare against singleton lists, which keeps their strictness. In the no-show test I use the same exact-list comparison so that a stray extra row would fail. In the answered test I only check the first row's prefix, because I didn't pin the exact duration formatting after the long wait.

There are edge cases. The answered test runs under the de-rDE qualifier while the server time stays in English. That keeps the existing locale coverage, so parsing the push timestamp must not depend on the device locale. The second push is sent after the wait has already expired, so the question is whether the app notices that the caller's call already resolved. Counting rows through `getCallerInfo` is a more direct check of that than reading history order. In the no-show test, `getNextStoppedService` must report our service, not something stopped earlier in the session.

If these tests fail against the current app, the production side needs work. That means unregistering and stopping the service after the push timeout, logging the unfulfilled push as a missed incoming call, and not logging one when the call was answered. I still need to look at `StartDallelioService` and the push handler to see how much of this already exists.